StringHelper currently exposes two public static lookups that do the same thing. getString2 resolves a resource id through the application instance and returns null for id 0. getString only forwards to getString2. Callers in Java and Kotlin use both names, sometimes in the same expression, so readers have to stop and check whether the two differ. I want a single lookup, named getString, that keeps the current behaviour, including null for id 0 and format-argument handling. Every call site, inside StringHelper and across the app, should use that name, and the duplicate should go away.

Right now StringHelper has two public static lookup methods that do the same thing. Otherwise it calls JalvatorApp.getInstance().getString(id, formatArgs). getString(int id, Object... formatArgs) does nothing except call getString2. Most of the class's own code calls getString2: the currency formatters' fallback text, the suffix appended to the grouped decimal value, getFormattedString, getStringWithDefault, getDefaultText, getStringOrEmpty, getStringWithDefaultText and getVersionString. Callers elsewhere use the same name. One of them, in MyJalvatorDetailsPendingView, nests getString2(R.string.help, getString(R.string.app_name)), which makes it look as if the two lookups behave differently when they don't.

I want to keep the name getString and drop getString2. getString is the name that matches the Android resource API it wraps, so it reads naturally. Keeping both names with one delegating to the other would leave the same confusion in place. I'll move getString2's body, with its id-0 guard and its doc comment, into getString, delete the one-line forwarder, and rename every internal call. Both methods have the same signature, so the two can't coexist once the body moves. The old getString has to go; it is not a second overload to keep. getStringArray2 has a similar suffix. It is a separate method and I'll leave it alone.

Outside the class, every getString2 call has to switch over, or those files won't compile. That covers SignupParamsLegacy, RebatesOtherSettingsView, RebatesHelpCenterFragment, PrimaryCampaignRecommendedAdapter, FetchStoreProductTask, NewsFeedView, MyJalvatorDetailsPendingView, NewsFeedAdapter and MyJalvatorDetailsRewardsAdapter. Some of these are Kotlin and call the static method directly. The rename works the same there. I'll search the whole project for any remaining getString2 references, including reflective or string-based uses, which I'd probably expect none of but should confirm.

Behaviour should not change. A test should pin down three things. getString(0) returns null without touching the application instance. A non-zero id with format arguments produces the same formatted text the old path did. getStringOrEmpty still maps null to "", and getVersionString(0) still returns "1.9.0". A quick check that the currency fallback still produces the fixed resource string when the formatter throws IllegalArgumentException would also be worthwhile.